After a dictated take lands, the keyboard offers no rewrite of it, and the existing skip action does nothing. The keyboard should offer a rewrite over the take that just landed. Skipping should stop a rewrite that is still running, so the take stays exactly as it was heard.

Right now skipRewrite in InmostIme is a no-op returning Unit, and its comment admits nothing is rewriting, so nothing is skipped. cancelDictation is the same kind of placeholder, but dictation is not what I'm touching here. To give the skip something to act on, the service needs to own a rewrite object for the current take. I'll construct a TakeRewrite with the service passed in, as a property initialized with the service. TakeRewrite's shape (its started flag and revise job) still needs a check on its own side.

The skip should cancel only a rewrite that has actually begun. So I'll guard on takeRewrite.started before calling revise.cancel(), rather than cancelling unconditionally. That avoids touching a revise that was never launched. A test should confirm two things: skipping mid-rewrite leaves the heard text unchanged, and skipping before any rewrite starts is harmless.